The theme settings screen should give its analytics screen name through the base fragment's analytics-title hook, the same way other screens do. Right now it declares its own title in a way that doesn't fit that hook. The screen should build cleanly and report the correct Firebase screen name.

Today ThemeSettingsFragment declares a Kotlin property, analyticsTitle, with a custom getter that returns FizyUtils.getTurkishString(R.string.firebase_screen_name_theme_settings). On the JVM that getter compiles to a getAnalyticsTitle() method. BaseFragment probably declares a getAnalyticsTitle() method of its own, likely in Java. If so, the property's getter clashes with it as an accidental override. Kotlin will not let a property override a Java method declared as a function. So either the build fails, or the base class's own title handling never sees this screen's value.

I'll replace the property with an override fun getAnalyticsTitle() that returns the same string. sendAnalytics then calls the function instead of reading the property. Renaming the property would avoid the clash, but the title would still not reach the base hook, so the override is the right fit. I still need to check how BaseFragment declares the method and whether other Kotlin subclasses have the same pattern. A test should confirm that sendAnalytics sends that exact string to both sendFirebaseScreenView and AnalyticsManagerV1.sendScreenName.